Several container helpers in the rules utilities misbehave at their edges. Asking an empty weighted container for its best entry, or an empty filter or bulk container for a random entity, should simply give nothing instead of failing. An entry added without a weight must not break best-entry selection. Once an item is removed from a UID-keyed list, looking up its id should find nothing, and shuffling must not renumber items. Moving a group of actors by fractional amounts should keep them exactly in step with the group. Game code depends on all of these cases.

In this rules test, the existing cases cover only the easy paths. `getBestEntry` is tested on a populated `WeightedContainer`, `getRandomEntity` on a populated `FilterContainer`, and `getByUID` while both items are still present. Those paths work. I suspect the empty and removal paths are weaker. The empty containers probably index into nothing or divide by a zero total instead of returning null. The UID lookup may still hand back a removed item, or a shuffle may reassign ids by position. I still need to read each container to find the actual cause. I will fix the behaviour inside the containers so callers get null for "nothing there". I won't make every caller check emptiness first, because there are too many call sites.

For the weighted container I'm adding an entry through the one-argument `add("rest")`. It has to coexist with weighted entries, and "attack" must still win. This also covers whatever default weight that overload uses. `NodeBulkContainer` should follow the same empty-container contract as `FilterContainer`, so I'm testing both together. For ids, the test has to show that `getByUID(0)` returns null after `rat` is removed. It also has to show that `orc` keeps UID 1 after `shuffle`, which means ids belong to the items and not to their slots.

`ActorContainer.move` is the other concern. Calling `move(1.5f, 0.5f)` and then `move(3f, 1f)` must leave the actor at exactly (3, 1). If fractional offsets are rounded, or if deltas are computed from a stale position, the actor drifts away from the group. Checking the final coordinates with plain `Actor` instances pins this down without a stage. The related inventory, node map and side-view fixes get their own tests elsewhere.